The job application screen's code has accumulated small readability problems that make it harder to maintain. Exception variables have throwaway names like exx and iii. The picked CV file's name sits in a variable called ct. The long-click handler's parameter is vv. A result is compared with == true. A value is stored in a temporary only to be returned on the next line. A void method ends in a redundant return. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is. The same kind of tidy-up is happening in the LinkedIn helper and the service class alongside it.

Right now SollicitatieActivity works, but it reads badly in several places. The method that starts the LinkedIn apply flow with startActivityForResult ends in a bare return after its last block, which does nothing. The file-picker branch of the click handler catches its exception as exx. The outer catch in the activity-result handling names its exception iii. Inside the result handling, the value from getFileName(uri) is called ct, and it is later used to build the label shown in cvFilenameView. The name tells the reader nothing about what it holds. onLongClick takes its view as vv. In ApplyTask, doInBackground puts the service result into a local Boolean succes (misspelled) and then returns it, and onPostExecute tests result == true.

None of these are bugs in the usual sense. They all make the code harder to scan, and that is the whole need here. So the goal is a pure rename and simplify pass with no change in behaviour. I rename ct to fileName, because the nearby comment already calls it "the name" that gets joined to the extension. The exception variables become e, the common Java idiom. vv becomes view. I drop the dead return and the temporary succes, and return the call to LorsazaService.applyJobManual directly.

The one change that needs care is turning result == true into plain if(result). onPostExecute takes a boxed Boolean. With == true, Java unboxes result before comparing, so a null result would throw either way. Writing if(result) also unboxes, so it fails the same way on null and leaves the behaviour exactly as it was. Whether applyJobManual can ever return null still needs a look. This refactor should not quietly add a null guard and so change behaviour. For fileName I only rename the variable. The existing null check, with its fallback to uri.toString(), stays as it is.

The same style pass applies to the neighbouring files, so the codebase stays consistent. In LinkedInHelper, the person JSON is returned directly, and the apply task returns LorsazaService.applyJobLinkedIn without a temporary. In LorsazaService, signedParameters is set when it is declared instead of being set to null first, and vacatureDAo becomes vacatureDao. The redundant Bitmap alias in saveBitmap goes away, as does a temporary result in front of a return. The JSONException import is removed there, which assumes nothing in that class still names it. The compiler will confirm that.

There is no new behaviour to test. The check is that the project still compiles and the existing flows act the same as before. Picking a CV file should still show the name plus extension, or the URI when no name resolves. A successful manual apply should still send the tracker event and show the success alert. A long press on the LinkedIn button should still clear the tokens and reset its text.